The SDK's permission handling and a few nearby classes are hard to read. Names such as a listener parameter called `customa`, a URL called `lUrl`, locals in capitals or with a leading underscore, a misspelled `mStorageAccout`, and an oddly named `CallFromReflect` hide what the values are. Some temporaries exist only to be returned at once, and there is leftover timing code whose result is never used. I want these spots cleaned up with clear, conventional Java names and no redundant steps, while the privacy-dialog flow, the permission requests, init and auto-login behave exactly as they do now.

In `PermissionManager`, `showPermissionDialog` takes its listener as `customa`. It stores the result of `hasShowRule` in `hasShowed` only to test it on the next line. When the rule has already been shown, it calls `agree()` at once. Otherwise it builds the privacy-agreement query into `lUrl` and logs it as "lUrl = ". In `onSuccess` it calls `toString()` on a value that is already a `String`. `hasShowRule` copies the shared-preferences read into a local just to return it. `requestPermissions` names its permission array `strings` and spells out `android.app.FragmentManager` in full.

None of this is wrong in behaviour, but the names say nothing, and the extra locals make short methods look longer than they are. I plan to rename in place and inline the one-use temporaries: `permissionListener`, `url`, `permissions`. I also want to use the short `FragmentManager` type. That is the better fit than wrapping things in new helpers, because the structure is fine; only the naming is off. The short type name needs an import of `android.app.FragmentManager`, so I have to check that the file has one and that it does not clash with a support-library `FragmentManager`. That check matters because `activity.getFragmentManager()` returns the framework type.

Two small edge cases need care. The log label changes from "lUrl = " to "url = ", which is the only visible text change. Dropping `result.toString()` means that if `result` were ever null, the log line would print "null" instead of throwing. The `JSONObject` parse right after it would still fail into the existing error handling, so I am fine with that. The same kind of cleanup applies in `SDKManager` (`appLogProxy`, `gdtAdProxy`, `channelId`) and `SDKPresent` (`strategy`). It also applies to `LoginFragment_b`, where the fix is `storageAccount`, and to `MSAHelper`. There the unused `timeStart`/`timeCost` go, `CallFromReflect` becomes `initMdidSdk`, and the `String.valueOf` in the log is unneeded.

Tests should check that behaviour has not moved. With the stored flag set, `agree()` fires without any request. Without it, the request URL carries the package name, or an empty value if the lookup fails. `requestPermissions` still hands the same array and callback to the fragment. `getChannelID` still falls back to "default".